The hand-written bean definitions cast the incoming BeanContext to DefaultBeanContext before delegating injection to AbstractBeanDefinition. Any context of another concrete type fails with a ClassCastException. Bean injection should work with whatever BeanContext implementation is supplied.

In $DefaultConvertersConfigurationDefinition, injectBean takes a plain BeanContext. It passes it to super.injectBean only after casting it to (DefaultBeanContext). The override injects nothing itself. The cast is the only thing it adds, and it ties the definition to one concrete context class. The sibling definitions for the number, time-zone, BigInteger, codecs and mime-types beans share the pattern. Some also cast the bean to its concrete type into unused locals, or assign a dead null.

My fix hands the context to super.injectBean unchanged. That should work if the superclass overload accepts a BeanContext, which the unchanged signatures suggest. The DefaultBeanContext import then becomes unused, so I drop it. I could also remove the override altogether, but keeping it matches the rest of the definitions, so I won't. In the sibling files, I remove the unused casts and dead locals and reword the comments that described the casts. A test should inject these beans through a BeanContext that is not a DefaultBeanContext and check that no ClassCastException is thrown and the same bean comes back.